In the room editor's list of windows and doors, switching a hole's sill off or on by tapping it alone is not saved. The change only sticks if a number field gets focus afterwards. A single tap on the sill switch should be enough to save the new value.

In the view holder, holeWidth, holeHeight, holeLength and the holeSill switch all share onFocusChangeListener, and that listener writes the row's values back. For the three number fields this works, because editing them moves focus. A switch tapped in touch mode never takes focus, so its focus listener does not fire. The toggle then stays only in the view, and the stored Hole keeps its old sill until some other field loses focus.

The simplest fix is to also give holeSill an OnCheckedChangeListener that calls the same onFocusChangeListener.onFocusChange with the button and false. That is the "focus lost" case, which probably triggers the write-back. I reuse the existing listener rather than write a second save path, so the four controls stay on one save route. One thing to check is whether binding a row calls setChecked after the listener is attached. If it does, a rebind would fire a save. That is probably harmless, but I still need to look. In RoomJobsTest, the test should tap the sill of the remaining window and assert that the stored Hole for AppContainer.room has sill 0. It should then tap it back so the later jamb counts are unchanged.